The KZ skin of the AI-math class handles "room joined" using calls that the shared live-room and view-model code no longer offers. These are a reconnect flag on the room info, an init-response getter, a layout lookup and an event-reporting call, so the KZ class does not build on the current APIs. The handler should work on the current APIs and still tell a first join from a reconnect. A first join sets up RTC, the seek bar and the menu and signals readiness. A reconnect only reports that it reconnected.

Today `handleRoomJoined` stores `liveRoom.getRoomInfo()` in `activity.joinRoomResult` and copies session, stream, uid and layout fields from `viewModel.getInitRoomResponse()`. It then branches on `getRoomInfo().isReconnect`. On a reconnect it reports "CLASS_ROOM.RECONNECTED". Otherwise it runs `initRTC`, `initSeekBar` and `initMenu`, reports "CLASS_ROOM.initReady", and calls `onAINextRoomReady` if `serverReady` is already set. The current API has a `roomInfo` property on both `LiveRoom` and the view model, `MathLayoutType.from`, and `sendJsonMessage` for front-end messages. The join result carries no reconnect flag, so this branch has nothing to read.

I derive the reconnect state locally. Any join after the first counts as a reconnect, which means `activity.joinRoomResult` was already non-null when this join arrives. I capture that boolean before overwriting `joinRoomResult`, because the assignment has to stay ahead of the server-ready check so `ServerReadyCollector` sees a non-null result. Checking after the assignment would mark every join, including the first, as a reconnect. The flag is only correct if nothing else sets `joinRoomResult` first or clears it between joins. That still needs a look. `sendJsonMessage` gets an explicit `<Any>` type argument because a null payload gives nothing to infer the type from. The field copies keep their current behaviour of being skipped when there is no init response.

The RTC listener and the loading fragment move to the same names, `sendJsonMessage`, `whenVisible` and a shared `loadMathRoom`, so they change alongside this handler. A test should emit two joins. The first must run the three init calls, send "CLASS_ROOM.initReady", and call `onAINextRoomReady` only when `serverReady` is true. The second must send only "CLASS_ROOM.RECONNECTED" and must not run setup again.